In the help screen, the subscription that moves the user forward on sign-in can be set up more than once within a single activity instance. Each repeat stacks another live listener until the activity is destroyed, so one sign-in can trigger navigation several times. Only one listener should be active at a time.

Right now the code subscribes to userSession.observeChanges(), filters down to SIGN_IN events, binds the stream with bindUntilEvent(ActivityEvent.DESTROY) and observes on the main thread. The only teardown is the DESTROY binding. If the method holding this code runs again in the same activity instance, every earlier subscription stays alive next to the new one, so one SIGN_IN reaches several handlers. I still need to check which lifecycle callback or flow reaches this code repeatedly.

My fix is to keep the returned Disposable in a nullable field, signInDisposable, and dispose any previous one before storing the new subscription. This keeps the DESTROY binding for final cleanup. It also avoids moving the subscription into onCreate or adding a guard flag, either of which could change when the listener is live. Disposing null on the first call does nothing. A test should run the setup path twice, emit one SIGN_IN, and check that navigation happens exactly once. It should also confirm that events other than SIGN_IN still do nothing.